Game alarm notifications show the two clubs the wrong way round: the away club is named first, while the schedule screen lists the home club first. The alarm should name the clubs in the same order the schedule shows them, so players aren't confused.

Today, when AlarmOperations schedules a game alarm, it puts match.getHomeTeam() into KEY_HOME_CLUB and match.getAwayTeam() into KEY_AWAY_CLUB. The parser, however, stores the home club in awayTeam and the away club in homeTeam, and the screens read the fields that way. So the alarm swaps the clubs relative to the schedule. Renaming the model fields or changing the parser would ripple through every screen that already depends on the current layout. It is less risky to read the fields crossed over in the alarm code and leave a comment explaining why. I keep the noClubName fallback for whichever club is null.

The schedule fragment test already collects the KEY_GAME_ID extras from the scheduled alarms and expects 5, 9, 7. I'll extend it to also build a "home – away" title from KEY_HOME_CLUB and KEY_AWAY_CLUB. It should then check that the first alarm reads "Ashford Rovers – Castleford United", the order the schedule shows.